The now-playing text logic holds the current audio item, from either the audio service or the playlist, in variables named item2. The name tells a reader nothing about what the value is. Rename it so the code explains itself, with no change in behaviour.

When the service is active, the code builds nowPlaying from a title, or leaves it empty. It then fetches audioService.getCurrentItem() into item2. If that item is non-null and isUrl() is true, it appends a space when needed and then the item's uri. In the playlist branch, when getCurrentIndex() is not -1, it fetches playlist.getCurrentItem() into another item2 and passes it to formatNowPlaying. The suffix "2" is unclear and implies a first item that does not matter here. I'm renaming both locals to currentItem, which matches the getter they come from.

Each variable is scoped to its own branch, so using the same new name in both causes no clash. I should still check that currentItem doesn't shadow a field or an earlier local in this method. Every read of the variable within each block needs updating. Behaviour stays identical, so no new test is needed; existing now-playing display behaviour should simply still pass.